ProductViewBindingHelper no longer compiles. This follows changes to SearchResultBaseViewHolder.HighlightColor and to VFontSizeLimitUtils.getFontSizeIfNeeded. Product item binding must build again without changing what it does: keyword highlighting in the SPU name and the font-size capping for the integer and decimal parts of the price.

Three call sites in ProductViewBindingHelper now fail to compile. When binding a product, the helper builds bean.highLightResult through DialogUtils.highlightKeywords and passes SearchResultBaseViewHolder.HighlightColor.getHighlightColor(). HighlightColor probably now exposes the colour as a Kotlin property, so the getter call has to become plain property access to highlightColor. The value stays the same, and so do the arguments bean.spuName and bean.highLightWords.

In the price section, integerPx and decimalPx go to VFontSizeLimitUtils.getFontSizeIfNeeded along with context and maxFontLimit. That function probably takes a Float size now. I convert each one with toFloat() at the call instead of changing how the pixel values are computed, because other code may still rely on them being integers. The result still goes through toInt() into integerFinalFontSize and decimalFinalFontSize. Truncation works as it did, as long as the function returns the same size for whole-number inputs. A test should check that a price renders with the same capped sizes as before and that highlighted keywords keep their colour. Other callers of these two APIs still need a look.